The subscriptions repository contract does not match its data sources. The web-visibility setting is exposed through a getter method rather than a property. Activating or deactivating a subscription is declared to always return a subscription, even when the backend may give none back. Callers should see the real shape of these results.

Today SubscriptionsRepositoryInterface declares getShowSubscriptionsOnWeb() as a function. It also promises a non-null Subscription from deactivateSubscription and activateSubscription. Related repositories are moving to property-style access on their data sources: PromoEngineRepository now reads queryCollectionsWithProducts and createCheckoutOnCartModified as properties, and StoreLocatorRepository reads isStorePickupEnabled as a property. I want the subscriptions contract to follow the same shape, so I am turning the getter into a val showSubscriptionsOnWeb. From Kotlin, callers use the property name. Java callers probably still see a getShowSubscriptionsOnWeb getter. I keep isEnabled() as a function, since nothing here asks me to change it.

The activate and deactivate calls can probably come back without a subscription. I would rather make both return types nullable than have implementations force a value or throw. The @Throws declarations stay as they are. Every implementation of the interface needs updating, and so does every caller that reads the result. Callers have to handle null explicitly. A test should check that a null result from activate or deactivate does not crash the UI flow.